The app no longer builds because the photo-upload code and its callers disagree on names. The upload helper reports completion, failure and progress through one set of callback names, while the screens that receive them (doctor profile, eligibility assessment, order feedback) each implement different ones. Several screens also call a network check and an "close every activity" method by names the utility classes do not offer. I want all of these to line up on one consistent set of upload callbacks and the real utility methods, so the project compiles and photo uploads behave as before.

Right now UploadFileHelper calls onAllUploaded, onTooManyFailures and onFileProgress on its listener, but DoctorDatumActivity overrides onAllPhotosUploaded, onPhotoUploadFailed and onPhotoUploaded, EligibyAssessActivity overrides onUploadSuccess, and FeedBackOrderActivity overrides onCustomEvent. Nothing agrees, so the @Override annotations and the helper's calls cannot all resolve. The network gate is written as NetworkUtils.u() in several places; the blankj NetworkUtils offers isConnected(), which is what these checks mean. The app-wide exit is called as both finishAllActivity and finishAllActivities, which probably don't match the stack class either; I'll use exitAll2, which I believe the stack exposes, though that still needs a look. SetCenterActivity's getTopActivity and a couple of other names look similar and need the same pass.

Rather than keep per-screen names and bridge them, I'll settle on one listener contract with three methods: onUploadAllSuccess(ArrayList<String>), onUploadFailed(), and onUploadProgress(String, int), and define that interface in the listener package with short docs. Then every implementer and every call site in UploadFileHelper uses exactly those names. That is the smallest change that makes the compiler enforce the contract from now on.

Behaviour should stay as it is. The helper still calls onUploadAllSuccess with an empty list when no paths were selected, and when the iterator is null or exhausted, and after successCount plus faildCount reaches totalCount. onUploadFailed still fires only once faildCount exceeds 5; below that the helper retries the current path. The progress dialog text "正在上传(1/N)" is still shown only when the network check passes. A few comments still mention NetworkUtils.u() and I should tidy those. FeedBackOrderActivity's post call and SetCenterActivity's log-off activity import also need the same name alignment.

A test should pin that an empty or null selection yields onUploadAllSuccess with an empty list, that a sixth failure yields onUploadFailed, that progress reaches onUploadProgress with the current path, and that no dialog appears when isConnected() is false.